The attachment download screen is hard to read and maintain. The extras it receives, the attachment address and its title, are held in fields whose names say nothing about what they carry. So every use in the screen, from building the download URL to the label text, refresh and state saving, has to be traced back to see which is which. Helpers that need no instance are created as objects anyway, and an intent action is written as a raw string. The screen should read clearly and behave exactly as it does now, including the extra keys and saved-state keys.

Right now DownloadActivity reads two extras, "adress" and "title", in onCreate and stores them in fields called data1 and data2. The address is appended to URLStore.SITEADDRESS to form urlFile. The title decides the label: when it equals ".end", only showname is shown, and otherwise title and showname appear together. refresh(View) sends both back out under the same extra keys. onSaveInstanceState and onRestoreInstanceState write and read them under "data1" and "data2". Nothing is broken. The names just hide the meaning, so the readability problem is the whole issue.

I'm renaming the fields after the extras they hold: adress and title. I'm keeping the "adress" spelling so the field matches the intent key that callers already use. That key is a contract with other screens, and refresh relaunches this activity with it, so the string stays as it is. The saved-instance keys "data1" and "data2" also stay. They are only read back by this activity, so renaming them would be harmless. But leaving them alone keeps the change to identifiers only and avoids any question about state saved before the change.

In the download thread, the code builds a DownloadFile instance just to call sdcardExists() and downFile(...). Those calls should go through the class directly. I still need to confirm that both methods are declared static in DownloadFile. If either is an instance method, the class-qualified call won't compile, and I should leave that part alone. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is identical, so the browser fallback for URLs containing Chinese characters behaves the same.

The edge cases are all about not changing behavior. The ".end" check must compare against the same value, and it does, since title holds exactly what data2 held. The URL built from adress is unchanged. In the download thread, the flag handling (-1 sends message 3, and 3 marks the browser hand-off) isn't touched. The same cleanup runs in nearby classes: a redundant toString() on a JSON string in Set_Url, a needless temporary in GetSharedPreferences, and split string literals in IndexActivity folded into "annoucement" and "shareddoc". None of these change any value.

There isn't much logic to pin down with tests, but a few checks are worth having. Launch the activity with known "adress", "title" and "showname" extras. Check that urlFile equals SITEADDRESS plus the address, and that the label follows both title branches. Check that refresh re-sends the same three extras unchanged. Round-trip the state through onSaveInstanceState and onRestoreInstanceState, and confirm all three values come back under the existing "data1", "data2" and "showname" keys.